Several fields and methods in the game screen have names that say nothing true about what they do. For example, the string of opened treasure boxes is called levelName, the map's display name is itemName, the box list is lines, and the method that creates gem bonuses is createEffect. Anyone reading the save and load code, or writing tests against it, is misled. Please rename these to say what they hold or do. Saved games and behaviour must stay exactly as they are.

Right now the save manager writes and reads this.game.levelName as a UTF string, right after markedFlags. According to the Box documentation, that field holds the "*id&" record of opened boxes. It has nothing to do with a level's name. In the same way, the load path rebuilds followers through addMover, using cursorX2, cursorY and player2.state. It also rebuilds skill bonuses through createEffect, with the level requirement of the parent group, even though those bonuses are gems. The names just don't match what the code does.

I'll treat this as a pure rename across the whole project: openedBoxes, mapName, boxes, areas, scriptOwner, createGem, addFollower and the rest. I won't change the save format, so old saves still load. The field order in both the writer and the reader has to stay the same. markedFlags comes first, then the opened-box string, then the cell grid. Only the identifier changes, so the readUTF/writeUTF pair still matches byte for byte. Both bonus-loading sites in the save manager need to switch to createGem together. The game screen's declarations and their other callers probably need updating as well.

The tests reach fields by string through Emu.get and Emu.set, so the compiler won't catch stale names there. SaveTest's snapshot and setup, and FieldTest's checks on the map name, areas, boxes and scriptOwner, all need their strings changed. The save round-trip test should still show that the "*1&" opened-box record survives a save and reload unchanged.